When the interstitial ad fails to load while someone is on the destroy (weapon picker) screen, nothing tries again, so no ad is ready for the rest of the session. The wanted behaviour: after a failed load, the app requests a fresh interstitial half a minute later. If the user leaves the picker before then, that pending retry is dropped, so no stray request fires from a screen that is gone.

Today the picker, DestroyActivity, relies on the shared interstitial held in MainApplication.getInstance().interstitialAd. When that ad's listener gets onAdFailedToLoad, nothing schedules another attempt, so the application keeps the dead instance indefinitely. I want a failed load to lead to a new InterstitialAd being created and loaded 30 seconds later. The check that it happened is simply that the application's field now points to a different object.

I plan to post the retry as a delayed task on the main looper, not run a background timer. A looper task can be removed, and under Robolectric the test can step time with idleFor. The retry belongs to the picker's lifetime, so leaving the picker, through onBackPressed or probably any path that finishes it, has to cancel the pending callback. Otherwise a request would fire after the screen is gone. Exactly where the listener gets attached, and whether other screens install their own listener on the same ad, still needs a look. I don't want the picker's retry to clash with the close handling that the splash and electric-settings screens use.

The test should pin down the timing boundary. At 29 seconds after the failure, the application must still hold the same failed ad. At 30 seconds it must hold a new one. Then I fail that new ad, press back on the picker, and advance a full 30 seconds. The ad must be unchanged, which proves the cancellation works.